Calling unsubscribe right after subscribe, before the subscription thread has started its work, can fail or leave the subscription running. The thread may never learn it was cancelled, and it may still reach the server. Unsubscribing at any moment should stop the subscription cleanly: the count is reported, the subscription is gone from the active list, and its thread ends promptly.

Today `unsubscribe` interrupts each matching `SubscriptionThread`, calls `unlock()`, and removes the entry by index with `activeSubscriptions.remove(i)`. `unlock()` calls `httpConnection.unlock(this)` directly. The connection is only created inside `run`, so an immediate unsubscribe probably hits a null there. The field is also a plain field, written by the subscription thread and read by the caller's thread, so the caller may not see it even once it is set. The `do` loop does not check the interrupt before the first `putSubscription`. A thread interrupted before it starts still posts once and blocks until the server closes the call.

I will make the field volatile and have `unlock()` skip the call while it is null. The loop will break at the top when `isInterrupted()`, which covers the early case. A thread that ends by itself will also remove itself from `activeSubscriptions` when the loop exits. Because the list can then change under `unsubscribe`, removing by index is fragile, so I will remove by object. I still need to check that the list type is safe for use from several threads; it is probably a synchronized collection. The test should subscribe to "news" and unsubscribe at once. It should check that `unsubscribe` returns 1, that `activeSubscriptions` is empty, and that the thread is dead after a bounded join.